StatsRecord's writeToParcel still refers to fields by vague names (title, subtitle, count, total, rank, code) that no longer match the pack fields of its ParcelItemBean base. The parcel writer should use the real pack fields so it builds and stays readable.

Today writeToParcel writes the long id, then two nullable strings (title, subtitle), the double amount, three ints (count, total, rank), and a final nullable string (code). Each nullable string is preceded by a marker: 1 for null, 0 followed by the value. The base class probably now names these fields packName, packId, validity, isPrepaid, type and benefits, so the old names no longer match. Other parcel models are being renamed to their domain fields in the same way.

I am renaming the references and keeping the write order and the null-marker scheme exactly as they are. The matching createFromParcel reads by position, so reordering anything would corrupt values silently. Moving to positional accessors instead would lose the clear names. I still need to confirm that the creator reads long, string, string, double, int, int, int, string in this order. A round-trip test should pin every field, including a null packName and a null benefits, and a nonzero isPrepaid.